When the customer window's save is rejected because the name or address is empty, the window loses its always-on-top state after the error alert is dismissed. It can then slip behind other windows while the user is still editing. It should stay on top after a rejected save, just as it does after a successful one.

In tallenna, setAlwaysOnTop(false) runs first so that the validation and confirmation alerts do not open behind the window. The flag is set back to true at the end of the method. The empty-name-or-address branch shows its error with showAndWait and then returns early, so it never reaches that final call. The window stays off top exactly when the user most needs it in front, to fix the input. The comment above the call even records the early return as the one exception.

I'll call setAlwaysOnTop(true) right after showAndWait and before the return, and rewrite the comment so it no longer describes that exception. I could move the early return into a finally-style structure, but the branch is small, and a direct call mirrors how the other AsiakasIkkuna does it. A test should check that the window is always on top again after a rejected save.